The click action for the compare screen reaches into CompareFragment's private main view model by casting its lazy delegate field, which is brittle. The success path should instead go through a normal public accessor on the fragment. Behaviour must stay unchanged.

Right now CompareFragment declares mainViewModel as a private property delegated to activityViewModel(). CompareClickAction needs it to report onStepSuccess(Step.COMPARE) in its default branch. It does this by reading the backing field, casting it to Lazy, calling getValue(), and then casting the result to MainViewModel. That depends on how the delegate happens to be stored, and it breaks if the property changes. The simplest fix is to drop the private modifier. Kotlin then generates a getMainViewModel() getter that Java callers can use directly. I could add a dedicated method such as a notifyCompareSuccess helper. But the action only needs the view model, and exposing the property keeps the same lazy, activity-scoped instance, so behaviour does not change. I am also adding an empty companion object, probably for other callers that expect CompareFragment.Companion to exist.

The observeForever wiring to onStepFailed stays as it is. Any other place that reads the delegate field directly probably needs the same switch to the getter, and I should check for those. A test should confirm that triggering the default click branch calls onStepSuccess(Step.COMPARE) exactly once on the activity-scoped MainViewModel.